The answer-history list shows the credits and growth value earned for each completed exercise, but not the activity points (活跃度) earned. Users should see that reward too, so each row reflects everything the attempt earned. Rows in the "重新练习" (practise again) state should show no reward.

The adapter's convert logic branches per item. In the "重新练习" branch it sets the score text to that label in color_F5B84E, blanks tv_history_answer_grow and hides line1. In the other branch it shows rewardCredits with "学分" in color_9B9C9A, shows rewardGrowthValue with "成长值" and makes line1 visible. Activity points are never shown. The item probably already carries a rewardActive field, but that still needs a check. The row layout also needs a look, to confirm there is a tv_history_answer_active view. If it is missing, it must be added next to the growth text.

I'll follow the growth-value pattern in both branches. I'll set the text to rewardActive + "活跃度" when showing rewards, and clear it explicitly in the retry branch. Clearing it matters because the adapter recycles views. Without that, a retry row could show a stale value left over from an earlier bind. A test should bind one item of each kind to the same holder, one after the other, and check that the activity text appears and then goes blank.